When a DDX job pulls only some pages out of a source document that carries page labels, the result does not keep proper labels. The pages that are kept should keep their original labels. For example, taking pages 2–3 of a document labelled i, ii, A-1, A-2, A-3 should give labels ii, A-1. Also, a job that takes a single page and adds a header currently fails. It should succeed, because the leftover label entries no longer match the pages that are left.

Today, when a source is narrowed with a pages attribute, the page tree is cut down but the catalog's page label number tree is probably left untouched. It still holds ranges keyed to start indices from the original document. So the output either renumbers wrongly or carries entries that point past the last page. Anything that later reads labels for the pages left, such as header or footer processing that asks for the label of each page, probably trips over an entry for a page that no longer exists. That would explain why a one-page selection with a Header fails. The fix belongs where page selection happens: I rebuild the labels for the kept pages only. I compute each kept page's original label and emit ranges starting at the new indices. A range that begins before the first kept page has to start partway through, so its start value must be set to keep the numbering (ii stays ii, not i). This is better than dropping the labels entirely, which would lose information users rely on.

The test builds a five-page labelled input through the existing Extra hook. It checks that pages 2-3 yield exactly [ii, A-1], which pins both the mid-range offset and the range boundary. It then runs the one-page header job and asserts it succeeds, reporting the throwables if it does not.